The detail list screen with a carousel misbehaves when loading more pages. If a later page fails (server error or no connection), the next pull-up skips that page instead of asking for it again. A later page with no carousels wipes the carousel, so tapping it crashes or does nothing. On pull-to-refresh the old rows linger until the new data arrives. Loading, refreshing and carousel taps should stay reliable.

Right now the success branch of the page request always assigns `arrPager = result.carousels` and only checks for null afterwards. A load-more reply without carousels therefore sets the list to null, and `simpleClick` then calls `arrPager.size()` and `get(position % size)`. That throws on null, and an empty list gives a modulo by zero. The fix is to replace `arrPager` only when the reply actually carries carousels, and to guard the tap so it does nothing while the list is null or empty. A tap before any carousel has arrived then also opens nothing. `pageNum` is incremented before the request goes out. When the reply has a non-success code or the server cannot be reached, I decrement it in both failure branches so the same page is requested next time.

In `onRefresh` the adapter's backing list is cleared but the adapter is never told. I call `descTwoXListViewdapter.notifyDataSetChanged()` right after the clear so the list drops to its header and footer straight away. The news and first detail screens have the same patterns and should get the same fixes.

Tests should check three things. After two failing load-mores, the second request still asks for page 2. After a reply with no carousels, the pager keeps its single dot and a tap opens the earlier carousel's URL. Right after `onRefresh`, the list count is just the header and footer.